Our data binding implementation classes compare and notify variable ids using bare integer literals such as 18, 34 and 23. If the generated variable id table is renumbered, these bindings silently stop accepting or notifying their variables. They should follow the named ids instead.

Right now setVariable in ActivityMyAccountBindingImpl checks `18 == variableId` before calling setMyAccountViewModel. The setter then calls notifyPropertyChanged(18). A comment insists the two numbers must match. That number is really the myAccountViewModel entry of the app's BR class. Hardcoding it ties the binding to one particular numbering. Adding or renaming any bindable variable can shift the ids, and then this layout returns false or notifies the wrong property without any compile error. The fix is to reference com.jallelio.corezip.android.BR.myAccountViewModel in both places. The names then stay in sync by construction, and the "must match" comment becomes redundant. Declaring a local constant would repeat the same fragility.

The same literal pattern appears across the other binding impls, for viewModel, uiModel, myHomeUiModel, mlsHome, passwordErrorText, tintColor and visibility. In one LiveData change handler, fieldId 0 is probably BR._all, so those all need the same treatment, including the comments that quote the numbers. The else branch and the dirty-flag bit stay as they are. A test should call setVariable with BR.myAccountViewModel and expect true. It should also check that a property-changed callback fires with that same id, and that an unrelated BR id returns false.